AdPlaybackRunnable implements an interface with an unclear short name, ca.a_2, which hides what it really is. The Rx code across the app should use the real RxJava 3 types by name, so readers can tell how this class is called and passed to Rx operators.

AdPlaybackRunnable takes a controller, content data, an ad schedule and a position. Its run() either removes a recording when position is 0 or sets up ad playback. It implements ca.a_2, and elsewhere in the codebase dispatchRecordingAction takes an errorHandler of that same type next to Completable calls and Consumer-typed handlers. That strongly suggests ca.a_2 is RxJava 3's Action, a no-argument run() callback. I'll declare the class as implementing io.reactivex.rxjava3.functions.Action directly and add the import. I am not wrapping it in a Runnable or adding an adapter, because the class is already handed to Rx APIs that expect this functional type.

Nothing inside run() needs to change. The override signature stays the same, so only the supertype and the import change. Once this is done I still need to check every spot that passes an AdPlaybackRunnable where a ca.a_2 is expected, so those callers also compile against Action. A compile check, plus a test that run() with position 0 takes the recording-removal path, should be enough.